SheetContent and the other composable lambda classes in app.bubble and app.compose implement project-local function interfaces with unclear names, such as s9.e_2, s9.a_2 and s9.c_2. Their entry points are single-letter methods like e and d. Kotlin code and the Compose runtime expect the standard Kotlin function types with an invoke method. Because of this, these classes cannot be passed straight to APIs typed on Function0, Function1 or Function2 without casts or adapters. I want every one of these classes to work as ordinary Kotlin function objects, with behaviour left as it is.

SheetContent holds a route, a navController, a title and an onDismiss callback. It switches on kind, and each of its two constructors fixes that kind. Today it implements s9.e_2 and overrides e(Object, Object). onDismiss is typed as s9.a_2. The DispatchLambda it remembers is cast to s9.c_2 before q0.b_2.b receives it. These s9 types look like zero-, one- and two-argument function interfaces. Kotlin's own equivalents are Function0, Function1 and Function2, each with invoke. Anything written against the standard types cannot accept these objects directly.

The natural fix is to switch to the kotlin.jvm.functions interfaces themselves. A thin adapter over each s9 type is the alternative, but it would add an extra object per composition. It would also leave two parallel sets of function types to keep in step. Renaming e to invoke is required, because invoke is the method those interfaces declare. I only change the cast type in the q0.b_2.b call. The rest of that call and the kind switch stay untouched.

This cannot be done in SheetContent alone. Callers construct SheetContent and call e on it, and other lambda classes pass s9 objects into these constructors. ContentLambda3, ComposeContentLambda and ContentPagerState have to move at the same time, or the casts fail at runtime with ClassCastException. Library methods such as q0.b_2.b and y0.r_2.f need a look too, so their parameter types match the new casts. A test should check that both SheetContent constructors still give kind 0 and kind 1. It should also check that invoke renders the same content and returns Unit.INSTANCE as before.